The timeline wrapper that stamps a window with the media key used to create it has an unclear, meaningless class name. The same goes for the colour-info and default-codec types. That makes the playlist source and its tests hard to read. Give these types descriptive names without changing any behaviour.

In `PlaylistMediaSource`, when a real timeline exists, the code takes the current holder's timeline. If that timeline is already a `d00`, it unwraps it and wraps the inner timeline again. Otherwise it wraps the timeline directly. This way repeated media key updates replace the wrapper instead of nesting it. The logic is fine, but `d00` says nothing about what it does. The class doc calls it a forwarding timeline that updates the window with the `MediaKey`, so I'm renaming it `MediaKeyUpdatingTimeline`. I'm renaming rather than adding an alias or subclass, so the `instanceof` unwrap check keeps matching one type. Two names could let a wrapper slip past the check and nest.

This is a pure rename. The `instanceof` check, the cast that reads `.timeline`, both constructor calls and the comment all move to the new name. `no` becomes `ColorInfo` in `PlaybackOptions`, and `p3` becomes `DefaultCodec` in `CodecDefaults`. `EngineSourcesTest` needs the same updates. It should still check two things: after two `updateMediaItem` calls the inner timeline is not itself a wrapper, and the window reports the updated key.